The download code tracks each item's state (waiting, paused, downloading, completed) as bare integers 1 to 4. The only record of what the numbers mean is a comment that repeats the list. Code that changes or tests a status therefore reads as "set to 2" or "unless 4", and a wrong digit would compile and quietly put items in the wrong state. I want every status check and assignment in the download controller and the download cache to say by name which state it means. The stored values and the download behaviour must stay exactly the same.

Right now DownloadController and FileDownloaderCache pass raw ints to changeStatus, compare getStatus results against 3 or 4, and seed statusMap with 1 for new entries. Several spots carry comments to explain the digit. The comment "状态：1 等待下载，2 暂停，3 下载中，4 已完成" sits in the HTTP failure handler, and other comments say "status 3" or "status 4" next to the checks. The code is correct as far as I can tell. The trouble is that the meaning is encoded twice, once in the number and once in prose, and nothing stops the two from drifting apart.

My plan is to give the four states names on DownloadFile: STATUS_IDLE, STATUS_PAUSE, STATUS_DOWNING and STATUS_DOWNLOADED. I'll make them int constants with the values 1, 2, 3 and 4, and replace every literal use. An enum would read nicer, but it would be a larger change. statusMap holds Integers, the cache unboxes the stored status with (Integer) objs[1], and changeStatus hands the value straight to db.changeStatus. So the number itself is what gets persisted. Plain int constants with identical values keep the database contents and every map type untouched. Putting them on DownloadFile makes sense because both classes already work with that type.

The values have to match exactly. Rows already written carry 1 to 4, and the cache's load paths skip or select rows by comparing against 4. If any constant differed, existing downloads would be misclassified after an upgrade. The -1 in FileDownloaderCache.changeStatus is different. It is not a download state but the "unknown ID" result of getStatus, so I leave it as a literal and don't fold it into the new set.

The controller sites fall into clear groups. Pausing covers the session-invalid and positive-error branches of the request failure handler, pause, pauseAll, and the path where the download info cannot be refreshed. Waiting covers the final else branch of the failure handler (error codes of zero or below), the incomplete-download failure path, resume, and resumeAll for items not already downloading. Downloading is set on the worker thread just before posting to the handler. Completed is set in onDownloadingCompleted, and it also guards progress updates. The cancel path only removes the downloading notification when the item is in the downloading state. In the cache, the same substitution applies to the load filters, to changeStatus (where 3 skips the database write and a failed write of 4 falls back to 2), to deleteDownloadInfo's choice of maps, and to the ready-item scan that skips paused and completed entries. I'll also check isStatusDownloadingByDownloadID and isIdleDownload for remaining literals.

There are a few things I want to keep in mind while editing. The comparison in the progress handler is "!= completed", not "==", and the cancel check is "== downloading". Flipping either would change behaviour, so each replacement has to keep its operator. The fallback in changeStatus maps completed to paused in statusMap when the database update fails, and that pairing has to survive intact. The explanatory comments can stay, though the ones quoting digits become somewhat redundant.

For tests, I'd pin the constants to 1, 2, 3 and 4 so a later renumbering fails loudly. I'd also cover the cache transitions. A newly added item should report waiting. Changing an item to downloading should leave its database status unchanged. A completed item should refuse further changes. Pausing should persist 2. The ready-item lookup should return nothing while some item is downloading, and should skip paused and completed items otherwise. These behave the same before and after the change, which is the point.